Tidy up the heart crystal use handler. Two of its comments are numbered section labels ("1. Logic for Healing:", "2. Dynamic Chat Message:"). They read like scaffolding notes and add nothing the code and neighbouring comments don't already say. They should go, and behaviour must stay exactly the same.

In HeartCrystalItem, once the crystal is used, the new level is stored under NBT_KEY and applyHealthBonus runs. After that the player is either fully healed or healed by 1.0f, depending on wasFullHealth. Then a chat message is sent showing nextLevel against a max label, which is "∞" when isUnlimited and "10" otherwise. Each of those two blocks starts with a numbered header comment. The healing header sits directly above a comment that already explains the full-versus-hurt rule, so it is redundant. The chat header only restates what the next two lines plainly do.

I'll delete just those two header lines. I'll keep the explanatory healing comment, because it records why the full-health branch is there. No logic, message text or NBT handling changes, so there is nothing new to test. A build and a quick in-game use of the crystal, checking both the heal amount and the message, are enough to confirm nothing shifted.